The location DAO registry exposes its insert adapters and the event statement only as Kotlin properties. From Java, callers have to go through generated getters. Other DAO holders expose these members as plain fields, so Java code can reach them directly. This registry should do the same, for consistency and to avoid getter indirection.

Right now LocationDaoRegistry already exposes `database` with @JvmField. Its four members are ordinary vals: three EntityInsertAdapter instances built with kinds 7, 8 and 9, and an EventStatement built with kind 13. Java sees each of them through a private field plus a getter such as getFirstDao(). The sibling holders VoucherDaos and NotificationDaos are moving to @JvmField on the database and adapter members, DaoRegistry on its database only, and ProfileSettingsStore already has it on both. Their callers probably read fields directly, so this class should match.

I'll add @JvmField to each of the four vals. I won't convert them to lateinit or private members accessed another way. None of them has a custom getter, and none is private, open or const, so the annotation applies cleanly. Kotlin call sites don't change. Any Java caller that uses getFirstDao() and the other getters still needs a look, because those getters go away. A test only needs to confirm that the four fields are public and hold the adapters and statement built with their kinds.